The search screen for catalog items adds a text listener to the search field, which belongs to the parent fragment, and never removes it. When the child fragment's view is destroyed and recreated, old listeners stay attached. They keep the dead view model alive and fire duplicate updates on every keystroke. The listener should be detached together with the view it belongs to.

In onCreateView, SearchItemFragment takes the EditText from getSearchView(). Going by the comment there, that field lives in the parent fragment and outlives this fragment's view. An anonymous TextWatcher is attached that writes each edit into getViewModel().searchText. Nothing ever removes it. So each time the view is recreated, one more watcher piles onto the parent's field. Each watcher holds a reference to this fragment, and the old ones keep pushing text into a stale view model.

To fix this, I keep the watcher in a field and remove it in onDestroyView, before calling super. An anonymous listener cannot be removed without a reference to it, so the field is required. I use onDestroyView rather than onDestroy so the cleanup lines up with onCreateView, where the watcher is added. searchView can be null if onDestroyView runs without the view ever having been fully created, so I guard against that. A test should recreate the fragment's view a few times, type into the field, and check that searchText is set once per edit and that no old watcher still runs.